Shared UI types are imported from a different package in nearly every fragment: the recycler adapter and list item, the toolbar activity, and the navigation helpers. This makes lookups and moves painful. Each type should have one consistent home, and every screen should import from it.

This fragment imports BillingRecyclerAdapter and ListItem from listitem, ToolbarActivity from toolbaractivity, and backNavigator from helpers. Sibling screens pull the same types from adapters, listadapter, list, listing, activities, screen, toolbar and others. The types are shared, but their imports are scattered. I am settling each one in a single package. The adapter goes in recycler, ListItem in adapter, ToolbarActivity in base, and navigation extensions such as backNavigator, navigator and findBackNavigator in extensions.

Here I only need to repoint those four imports. The rest of helpers stays as it is, including hideLoading, EBillDependencyProvider and OptionalDelegateProvider. Other files need the same repointing, and a few of them alias extensions.Navigation under old names. Call sites should not change, so the real check is that the module compiles with no leftover imports of the old packages. It is probably worth grepping for any stragglers.